The batch word list no longer builds against the updated models and helpers. The start and end time labels for each word are handed a value type the time formatter does not accept. The rows should show the same formatted times as before.

When the adapter binds a WordInfo row, it writes tvStartTime and tvEndTime by passing item.start and item.end straight to TimeFormatter.formatTime with both flags set to true. Related code across the batch editor is moving to new APIs in the same pass. The player listener, the scenes accessor and firstMediaObject() all change. So the numeric type of WordInfo's start and end probably no longer matches the Long that formatTime takes.

I would rather convert at the call site with toLong() than add a formatter overload or change the type of the WordInfo fields. Those fields are probably read elsewhere, and this adapter only displays them. I still need to check whether start and end are fractional. If they are, toLong() cuts off the fraction, which would show up as a small display change. A test should bind a word with known start and end values and check that both labels match the formatter's expected text.